After logging out of Instagram and tapping to log in again, the login screen closes almost at once and signs the app back into the old account. The user never gets a chance to enter other credentials. Logout clears the app's saved session, but the web view's cookie store still holds the previous account's session cookies. The first page load finds them and treats them as a fresh login. The login screen should always start logged out, wait for a real sign-in, and store only the new account's session. The Instagram web login page should also work fully inside the app.

LoginActivity loads the Instagram login URL with JavaScript enabled. After every page load, it reads the cookies for that page from CookieManager. Once it sees both "sessionid" and "ds_user_id", it stores them with the logged-in flag and finishes with RESULT_OK. That is correct on a first login. The trouble is that the activity is only opened while logged out, and a logout clears the app's preferences but not CookieManager. So the old cookies are still there when the first page finishes loading, and the activity finishes straight away with the previous account. The existing test misses this. It seeds the preferences but never the cookie store, then fakes the login result by setting KEY_LOGGED_IN itself and passing an empty Intent to receiveResult.

One option is to clear cookies during logout, wherever that happens. I prefer to have the login screen itself clear all cookies in onCreate, before loadUrl. The class comment can then say that it always starts from a clean web session. This covers every path that reaches the login screen while logged out, not only the logout button. Since the screen is never opened while a valid session is wanted, dropping every cookie costs nothing. removeAllCookies(null) is asynchronous on a device. I am issuing it before the load and not waiting on its callback, and I am accepting that ordering. While I am here, I am also enabling DOM storage on the web view, because the Instagram web login probably relies on it to run properly.

The logout test needs to seed "sessionid=s3ss10n" and "ds_user_id=4242" into CookieManager alongside the preferences, so the bug can actually show up. After logout, the test should build the real LoginActivity from the captured intent and call onPageFinished on its WebViewClient. At that point it should check three things: the activity is not finishing, KEY_LOGGED_IN is false, and the session id is empty. Then it sets "sessionid=n3w" and "ds_user_id=77", calls onPageFinished again, and checks that the activity is finishing with those new values stored.

Next, the test should pass the login activity's own result code and result intent into receiveResult on InstagramActivity, instead of a hand-made RESULT_OK. That checks the real handoff, and lets the test drop the manual putBoolean and the Intent import. The rest of the flow should stay as it is: the reels tray is requested a second time, the user list comes back, and a tapped user's stories show. The first login test should also check that getDomStorageEnabled() is true.